Contact avatars are loaded by the same hand-written open/decode/close sequence in several screens: the contact list, the dial/call-log list, the contact detail page and the chat screen. The copies have drifted; the chat screen, for one, never closes the photo stream. Every screen should load a contact's photo the same way and release the stream reliably, so fixes only need making once.

In the contact list adapter's getView, when a row's avatar comes from the phone's address book, the code builds a contact URI from bean.getContactId(). It opens ContactsContract.Contacts.openContactPhotoInputStream, decodes the stream with BitmapFactory.decodeStream, then closes the stream and swallows any IOException. The dial adapter and DetailActivity repeat this almost word for word. ChatActivity decodes without ever closing the stream. The shared code is what needs fixing, so I'll move it into a single static helper in the util package, PictureUtil.getContactPhoto(ContentResolver, Uri), and have every caller use it. That puts stream closing in one place instead of trusting each screen. I'm choosing a plain static utility over a base adapter because Activities and adapters both need it.

The helper has to keep today's behaviour when a contact has no photo. The input stream comes back null, decodeStream(null) returns null, and setImageBitmap(null) just clears the image, so the helper should return null rather than throw. Its close should stay null-guarded. The BitmapFactory, InputStream and IOException imports then become unused in each caller that closed the stream and can go. A test should pin down that a contact without a photo gives null, that one with a photo gives a decoded bitmap, and that the stream is closed in both cases.